In DebouncedClickListener.onClick, the local that holds the current time is called jCurrentTimeMillis. The name is awkward and tells the reader little. It should have a short, plain name so the debounce check is easier to read. Behavior must stay exactly as it is.

Right now onClick reads System.currentTimeMillis() into jCurrentTimeMillis. It runs the action only when that value minus host.element is strictly greater than intervalMillis, and it writes the timestamp back into host.element after the action returns. The prefixed name adds noise and nothing else. I'm renaming it to now, which reads naturally in "now - this.host.element" and in the assignment back to host.element. I'm keeping the local rather than calling System.currentTimeMillis() twice, because the comparison and the stored value have to use the same instant.

This is a pure rename, so nothing should change. The comparison stays strict, the null check on view still runs before the action, and the timestamp is still stored only after invoke returns, so an action that throws starts no new interval. The existing comments still hold. The same naming cleanup is going on elsewhere, for example strBuider in the permission handler. Any test should pin down the boundary: a click exactly intervalMillis after the last accepted click is ignored, and one a millisecond later runs.